The Bing picture screen, which the launcher opens, does not work. Its network fetch, its image display and its save toasts call OkHttp, Glide and Toasty through short, unclear names (`t`, `w`, `e`, `Toasty.b`, `Glide.b`) rather than the libraries' real API. Opening the app should fetch today's picture URL, cache it under "bing_pic" and show the image. Saving the picture should show the success or failure toast with its message. This is the first thing a user sees, so it has to work.

Right now `loadBingPicture` builds a client as `new t()` and a request through `w.a_2().a(url).a()`. It gets a call from `client.a(request)` and reads the URL with `call.a().e().e()`. The result goes into the "bing_pic" preference, and then `Glide.b(ctx).a(picUrl).a(bingImage)` runs on the UI thread. The handler's save results use `Toasty.b` and `Toasty.c`. None of these names is the public surface of OkHttp 3, Glide or Toasty, so I can't trust that this screen compiles or does anything. The fix is to call the libraries the way they document themselves. For OkHttp that means `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall`, `execute().body().string()`. For Glide it is `with(...).load(...).into(...)`, and for Toasty `success` and `error`. I'd rather do that than wrap the odd names in shims, which would keep the confusion alive.

The control flow stays as it is. `execute()` is synchronous, and the image load is already posted with `runOnUiThread`, so this method probably runs off the main thread; I'll keep that. The `IOException` catch stays. A null response body would still throw; I won't widen this change for it.

`BaseActivity` needs the same treatment. Its Toasty setup sits in the `onCreate(Bundle, PersistableBundle)` overload. The platform only calls that overload for activities that persist across reboots, so the text-size config never applies. It should move to plain `onCreate(Bundle)`, with `Toasty.Config.getInstance().setTextSize(10).apply()` and `Toasty.normal` in `showToast`.

A Robolectric test should launch through the package's launcher intent and check that it resolves to `BingActivity`. It should serve stub pictures through a local proxy and wait for the image view to get a drawable. Then it should check that "bing_pic" holds one of the stub JPEG URLs and that the shown bitmap matches that file. A second test should pin down that a long press saves the picture to the gallery and that the toast shows its text.